The directory listing that builds a comma-separated FileList of matching names sorts them with a sentinel string. A file whose name sorts at or above "~1" (for example one starting with "~~") is never picked as the lowest. Instead, index 0 gets emitted again as a fallback, so such names are lost and another name is duplicated. The list should contain every matching name exactly once, in sorted order, whatever characters the names start with.

The selection sort over ListNames starts each pass with LowestName set to "~1" and takes any name that compares lower. Once a name is emitted, its slot is overwritten with "~~" so it is not chosen again. Both values are ordinary strings that real file names can sort at or above. A name like "~~abc" never compares lower than "~1", so no index is found, Lowest stays -1, and the fallback emits index 0. If index 0 was already emitted, that slot now holds "~~", and "~~" goes into the list instead of the real name. Raising the sentinel to some "higher" string only moves the problem. Any name can sort above it.

I will drop the sentinel entirely. LowestName starts as null, and a candidate is accepted when its slot is non-null and either nothing has been chosen yet or it compares lower. Emitted slots are set to null instead of "~~". Every pass has at least one non-null name left, so Lowest is always set. I will keep the Lowest < 0 guard but update its comment. A test should cover names beginning with "~" and "~~" mixed with ordinary names, and check that each appears once in order. It should also check that a single match still gets no leading comma.